The photo grid activities' isDescending and isGroupingEnabled overrides store a preference value in a local variable only to return it. Those locals carry names that don't match the method, like "showPhotosWithGpsOnly" inside isDescending, which misleads readers. Clean this up without changing any behaviour.

In both PhotoGridActivity and PhotoGridBalloonActivity, isDescending reads the default SharedPreferences, stores SettingsPrefs.isGeoOnly(prefs) in showPhotosWithGpsOnly, and returns it. isGroupingEnabled does the same with SettingsPrefs.isMiles(prefs) and a local named groupBitmapsByDistance. The locals add nothing, and their names don't describe the method, so a reader can't tell what is intended. Returning the SettingsPrefs call directly removes the redundant variable and the misleading name in one step. Renaming the locals would keep the clutter for no gain.

Behaviour must stay exactly the same: the same preference is read and the same boolean is returned. Whether isGeoOnly and isMiles are the right preferences behind these methods is a separate question, probably worth a look, and I don't touch it here. The same inlining applies to both activities, and other grid activities may repeat the pattern. A test only needs to confirm that each override still returns whatever the matching SettingsPrefs getter gives for the stored preference.